The comic action popup (ComicActionWindow) loads a comic's detail and its counts using short, unclear names: `os.b(...)`, `.S(...)`, `.q(...)`, `o20.b()`, `o20.d()`, `uz.a()`, `m00`, `rx.d` and a bare `.a(...)` for subscribing. Nobody can tell at a glance which request is which, which threads they run on, or how the results are combined. I want this loading code written in plain, recognisable RxJava and Android terms so it can be read and maintained. The behaviour must stay the same: fetch both results, merge the counts into the detail, then show the fragment at the requested tab.

Right now the window builds two observables from `os.b(...)`. One calls `.S(comicId, cacheKey)` and yields a `ComicDetailCount`. The other, built from the activity held by `ActivityHolder`, calls `.q(comicId, cacheKey)` and yields a `ComicDetail`. Each one then gets a `.b(...)` with a scheduler from `o20` and an `.a(uz.a())`. `rx.d.a(...)` pairs them with an `m00` combiner that calls `CombinComicDetailCount` and returns the detail. Finally `observable.a(...)` attaches an `ApiSubscriber` whose `onSuccess` calls `showFragment(result, tabIndex)`. The logic is sound. The trouble is that every operator and type has an unclear name, so the code reads like a puzzle.

I'll use the readable names: `ComicApiClient.getInstance(...)` with `getComicInfoCount` and `getComicDetailWithHeader`, `subscribeOn`/`observeOn`, `Schedulers` and `AndroidSchedulers.mainThread()`, `Observable.zip` with a `Func2`, and `subscribe`. The operator order has to stay exactly as it is. I'm mapping `o20.b()` to `Schedulers.newThread()` and `o20.d()` to `Schedulers.io()`. That matches how the same pattern is being rewritten in other screens, but I should confirm it against what those accessors actually return. Getting it wrong would quietly change the threading. I'm keeping the two different context sources (the passed activity and `ActivityHolder`'s activity), because changing them isn't part of this work.

Semantics to preserve: zip emits only once both sources have emitted. An error from either source should still reach the `ApiSubscriber`. The combiner still mutates and returns the detail object. The cache key from `CacheControls.cacheKey(0, 3600)` is unchanged. Other call sites that use the same unclear calls, such as the footer status view and the comment and reader screens, are being moved over to the same names. I should check that each converted call site really uses the readable method names. Some may still call `.q`, `.b` or `.a`, and `Observable.a` would not mean zip there.

A test should check three things. `showFragment` is called once with a `ComicDetail` that carries the merged counts, at the given `tabIndex`. Nothing is delivered if only one request succeeds. A failure in either request reaches the subscriber's error path.